When the device has no network and the user opens the groups view from the address book, the screen shows the generic failure layer instead of the "no network" layer. Offline users should see the no-network message, so they know the problem is their connection and not the server or the app.

In AddressGroupActivity, OnFailedResponse picks the layer by comparing the code argument with "NetworkNotConnect". It calls loadControlUtil.loadLayer(2) on a match and loadLayer(4) otherwise. There is a comment stressing that code is checked and not strMsg, but the offline path probably passes that marker in strMsg. So the check never matches and users always get layer 4. The fix is to compare strMsg and drop the misleading comment. I still need to confirm that strMsg is where the network layer puts the marker, and that no real server failure carries it in code.

For a test, I open AddressBookActivity and let it settle. Then I clear the active network through the Robolectric ConnectivityManager shadow and tap title_select_groups_layout. After it settles again, I assert that nonetwork_layer inside address_group_loading_layout is VISIBLE. This ties the offline path to the right layer rather than just checking that a request fails.